Starting a new recording while one is running can break the new one. If the old recording thread has not ended within the wait, it can keep recording, and when it does end it drops the service's foreground state and current-thread reference, even though a newer recording is still running.

On RECORD_START, `RecordService` sets `stopRequested`, waits at most 3 seconds for `recordingThread`, and then starts a new `RecordingTask` regardless. The old task checks only `service.stopRequested` and the deadline. `stopRequested` is probably cleared for the new run, so a late old thread no longer sees a stop and keeps looping. When it finishes, its cleanup nulls `service.recordingThread` and calls `ForegroundHelper.removeForeground` or `stopForeground`, whatever recording is current at that point. I want a task to treat "I am no longer `recordingThread`" as the same as a stop request. Its loops, its exception path and the "done"-to-"stopped" status rule should then use one `stopped()` check. The service-level teardown in its cleanup should run only when `recordingThread == Thread.currentThread()`.

For that check to work, the field has to be visible across threads, so I make `recordingThread` volatile. I also assign it before `thread.start()`. Otherwise the new thread could run its first check before the assignment, see an older thread in the field, and stop itself at once. The per-recording cleanup before the teardown, such as the `currentRecording` check, still needs a look. A test should hold an old thread past the 3-second wait, start a second recording, and confirm three things: the old loop exits, the new recording keeps running, and the service stays in the foreground after the old thread ends.